The main activity still uses the old debug check on App and the old parameter names for BottomTabHelper, so it falls out of step with the shared code it depends on. It should follow the current names while keeping its behaviour: the home tab opens first, the mask view is wired in, and location details are logged only in debug builds.

Right now the location callback in onCreate logs address details only when App.isDebug() returns true and bdLocation is non-null. The bottom tabs are built through BottomTabHelper with the named arguments tabLayoutID, tabInfos, first and mask. The shared code is probably moving the debug flag to a property read as App.isDebug, and renaming the helper's parameters to radioGroupItemLayoutId, bottomTabList, currentItem and viewMask. Because this call site passes everything by name, each name has to match the new signature. I could switch to positional arguments to avoid that, but the named form is clearer for a nine-argument constructor, so I keep it and rename.

The comment that explains "first = 0" opening the home page also needs to say currentItem, or it goes stale. Nothing else about the logic changes: the null guard on bdLocation stays, and onCreate and the onDestroy cleanup are untouched. The same debug-flag switch applies in LocationManager and ImageCompress. Any other callers of BottomTabHelper or App.isDebug() still need a look. A test should check that the project compiles, that tab index 0 is selected on launch with the mask view attached, and that location logging happens only in debug builds.